Feed screens load avatars and poster photos through a handful of different MyImageLoader entry points and option builders. Each call site picks one of these ad hoc, so image loading in the trip channel list, event lists, notifications and user detail screens behaves inconsistently. Every list and detail image should go through one size-aware loading path, so that decoded bitmaps match the views they fill and the behaviour is the same on every screen.

In this adapter the avatar row tags holder.avatarView with the user id and then calls ImageLoader directly, with options from MyImageLoader.getDisplayOptions, passing a listener that checks the tag. The poster goes through MyImageLoader.displayImage with the 480 URL parameter. Other screens use getOptions, displayCircleImage or displayAlbumImage for the same kind of thumbnail. Because the choice of options depends on the call site, the size handling depends on which helper someone happened to pick. I'm moving every avatar and poster onto one pair of entry points. The first is an options builder, sizedOptions, for call sites that need their own listener. The second is a display helper, displaySized, for the plain ones. I'm not folding everything into the old displayImage, because some callers may still depend on what the old helpers do, and those helpers need a look before anything is deleted.

The avatar keeps its listener and its tag-before-load ordering, so recycled rows still reject stale loads. Only the options object changes. The three default_image_bg placeholders stay the same. The UserDetailActivity circle photos lose displayCircleImage, so any circular rendering the old helper did probably has to be checked. A test should confirm that a recycled row never shows another user's avatar and that posters still appear with the 480 parameter.